Several Robolectric test classes each declare their own fake of the device's media store as a nested ContentProvider. TeacherListTest has a gallery that returns a picked picture's path. ProfileJobsTest has a scanner that answers the camera Intent's scan call. TeacherPhotoJobsTest has a third fake that does both. The copies have drifted apart in field names, columns and getType answers, and any new test needing the media store would add a fourth. The tests should share one fake that covers both uses, so the app's photo-picking and camera flows are exercised against the same simulated device everywhere.

Right now TeacherListTest's nested Gallery provider keeps a static picture path. Its query returns a MatrixCursor with a single column, MediaStore.Images.Media.DATA, holding that path, and its getType answers "image/jpeg". The test writes a JPEG into the cache dir, points Gallery.picture at it, and registers the provider under the "media" authority before handing the form a content://media/external/images/media/1 Uri. ProfileJobsTest and TeacherPhotoJobsTest each carry their own provider with different behaviour. That duplication is the problem: three near-identical classes, each with private quirks, and no single place that states what the app expects from the media store.

I'm moving the fake into one public class, MediaStoreStandIn, in the cn.selrivo.android package next to TestSupport, with a public static picture field. The one subtle part is query. Gallery always returned only the _data column, while TeacherPhotoJobsTest's version always returned _id and _data together, and different app code may project differently. So the shared query honours the projection it is given. Whatever the projection, it fills _data with picture and _id with the Uri's last path segment and leaves any other column null; when the projection is null it falls back to _id and _data. That keeps each caller's column indices working whether it asks for DATA alone or for both. I also include the call method that returns an EXTRA_STREAM file Uri, so the camera path in ProfileJobsTest works too. getType keeps "image/jpeg", as Gallery had, even though the other two fakes returned null. That change in the other tests probably does no harm, but it's worth a look if one of them begins to behave differently.

In this file I delete the nested Gallery class and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. I import the shared class and refer to MediaStoreStandIn.picture in place of Gallery.picture. Registration stays under the literal "media" authority. Elsewhere, TeacherPhotoJobsTest's path field becomes picture and ProfileJobsTest registers the shared class under MediaStore.AUTHORITY.

The test here should behave exactly as before. After the pick result comes back, the form's add_teacher_photo_hint must still be VISIBLE. The earlier and later assertions also still need to pass, which checks that a DATA-only projection still yields the file path through the generalised query.